When a patient who must pass the SMS check backs out of that screen, the login and home screens still treat the return as a completed login. They show "您已成功登录" and apply whatever login info is stored. Backing out should leave the patient logged out. Only a confirmed check should count as a successful login.

Right now the check screen's response listener handles request 2, the check login. When the server answers with code "0", it just calls activity.finish() without setting a result. The callers in HomepageActivityList, HomepageActivityGrid and LoginActivity react to requestCode 17 whatever the resultCode is. So a back press, which yields RESULT_CANCELED, looks the same to them as a real success. I can't just make the callers check for RESULT_CANCELED while the success path also leaves the result unset, because that path would then come back as RESULT_CANCELED too. So the listener has to call setResult(Activity.RESULT_OK) before finish(), and each of the three onActivityResult handlers adds resultCode != RESULT_CANCELED to its requestCode 17 branch.

The error path with a message dialog and the null-parse path stay as they are, since neither of them closes the screen. Other places that open CheckLoginActivity with code 17 probably need the same guard, so I still need to look for them. The test should open the check from LoginActivity for a patient with mustCheck set, press back, return the result, and assert that no "token" is stored.